On the store settings screen, turning on card display (the switch_member switch) also lowers the "number limit" value by one, and the minus button next to that limit does nothing. Anyone who enables card display and saves gets a smaller limit than they chose without noticing. The card switch should only change card display, and the minus button beside the limit should be what lowers it, still never going below 1. Saving after both actions should send card display on and the limit the user actually set.

In the click handler of StoreSettingActivity there is a branch keyed on R.id.switch_member. It parses tvLimitNumber, and its comment says it lowers the number limit but never below 1, keeping the field and the label in step. That is plainly the logic for the limit's minus button, but it sits under the card-display switch's id. So a tap on switch_member reaches onClick and decrements the limit. Meanwhile the minus image has no click listener at all, and the binding class StoreSettingBinding has no field for it, so the activity cannot easily reach it.

The fix is to make the minus image a normal bound view and route its clicks into the existing branch. I add an ivLimitSubtraction ImageView field to the binding, pass it through the private constructor, and look it up with R.id.iv_limit_subtraction in the bind method. It follows the same missing-id check as its neighbours, placed just before the layout_titlebar lookup so that the constructor argument order matches. In the activity I register binding.ivLimitSubtraction.setOnClickListener(this) next to the other listeners and change the branch's id from switch_member to iv_limit_subtraction. I keep the decrement body as it is. I could have moved the decrement into a separate listener, but every other click listener here goes through the single onClick dispatch, and the branch already holds the right logic under the wrong id.

Because the binding treats the view as required, the layout must really carry a view with id iv_limit_subtraction. Otherwise bind throws the "Missing required view" NullPointerException as soon as the screen opens, so I still need to check the layout XML. I also need to confirm that switch_member's actual toggle behaviour lives in the state-changed listener and did not depend on the onClick branch I am retargeting. After the change, a switch_member click probably falls through onClick with no matching branch, and that should be harmless. The floor of 1 stays as written.

The test should open the store with a limit of 5 and turn on switch_member, then assert that the limit still reads "5". Next it finds the minus control by its content description, "减少可取号数", taps it, and expects "4". Finally it taps the nav bar's right button to save and checks that the basicSetting request body contains "isShowMember":1 and "limitGetNumber":4. That pins both halves: the switch no longer touches the limit, and the button does.